The full-text search data source no longer builds against the current search and batch APIs. The search expression's filter check and the full-text search call both have a different shape now, and the search call may return nothing at all. Search results should keep working as before. If the server returns no result, the data source should treat it as an empty batch and not fail.

Today `FullTextSearchDataSourceBase` guards against querying with an empty matcher by reading `extendedQuery.containsFilters` as a property. `queryServer` calls a free function, `searchDataFts(fts, ...)`, and returns its `Batch<EntityHit>` directly. The APIs underneath have changed. The filter flag is now exposed as `getContainsFilters()`, and the search entry point is an extension on the full-text search client, `fts.searchDataFts(...)`, that returns a nullable batch. So this file no longer compiles. I keep the guard logic exactly as it is: an empty matcher with no empty queries allowed still returns `BatchSourceResponse(emptyList(), "")` unless the expression carries filters. Only the accessor changes.

When the search call returns null, I fall back to `emptyBatch()` from `runtime.batch`. That keeps `queryServer`'s non-null return type, so the rest of `load` needs no changes. Propagating null would force a branch in the caller for no gain. I still need to check that the post-processing of an empty batch produces an empty response with a sensible next position. A test should pin three things. The server is not hit for an empty matcher without filters. It is hit when filters are present. A null search result yields an empty response rather than an exception.